The app should now light up as soon as it starts, and the light screens need to behave sensibly around that. Today, choosing the shape light on the main screen is tested only with the light already switched on by hand. What is wanted: with the light off, the shape toggle only picks the mode, and the shape screen opens once the light goes on, starting on its default "woman" shape. Also, an LED request carried by one launch of the object light should be honoured once and not be replayed when that screen is opened again later.

Until now the shape-light test pressed the power toggle to switch the light on, then pressed the shape toggle and expected the shape screen to start at once. Now the main screen applies the start light on a plain launch, so the light is already on when the test begins. That first press therefore turns the light off, and the flow I need to pin down changes. With the light off, pressing the shape toggle should only choose the mode and start nothing. A second press of power should then route to the active light and open the shape screen.

Because the power toggle lights the LED, the test needs the camera permission granted up front. Without it the toggle cannot switch the LED on the way the app expects. The shape pager's first page is now "woman", so I check through the ShapePagerAdapter that the screen opens there. After that, paging to index 3 still has to store "star" once the screen is destroyed. The pager adapter's page list changes in step with this, and the adapter test covers that.

The second concern is the "ledOn" extra on the object light screen. If that request stayed with the screen, or was applied again on every creation, a later plain launch from the welcome screen could switch the torch back on. That would happen even though the user had turned it off in between. The test I want does this: install FlashCamera, launch ObjectLightActivity with ledOn and check the torch is on. Then press main_toggle, check the torch is off, and destroy that screen. Finally, open ObjectLightActivityWelcome and build ObjectLightActivity from the intent the welcome screen starts, and assert the torch stays off. I still need to look at how that extra is consumed so that the request is applied once and then dropped.

For edge cases, the main screen applies the start light only when there are no extras, no saved state and no reorder-to-front flag. A light screen handing back to the main screen, or a restore after recreation, must not light the LED again. Other tests that pressed power just to get the light on need that press removed.